The parameter name of AudienceListHelper.setDataSource is misleading. It reads like a member field and hints at some "CN info" type, when it is really the list of audience users being shown. It should plainly say what it holds, and nothing in behaviour should change.

Right now setDataSource takes a List<UserInfo> called mCNInfos. The "m" prefix is the convention this class uses for fields, as in mAudienceList and mTotal. On a parameter that is confusing, especially since the method also has a parameter mTotal that shadows the field and has to be written as this.mTotal. "CNInfos" says nothing about the contents either. The list is simply appended to mAudienceList after clear(), so "audience" describes it accurately. I considered renaming mTotal too, but I am keeping this to the list parameter. The comment about clear() zeroing mTotal refers to that name, so changing it would touch more than I intend.

Only the signature and the single addAll use need updating. Callers pass the list by position, so nothing outside the method changes. Behaviour stays identical: the null checks, clear, addAll, notifyDataSetChanged, and setting the count text all run as before. No new test is needed beyond confirming that the code still compiles.